The "Contact us" and "How to use" screens are near-identical activities, each with its own layout and a copy of the same toolbar and back-navigation setup. Any fix to one has to be repeated in the other. Both screens should share one implementation and differ only in their title and body text, while looking and behaving the same as today.

Right now ActivityContactUs extends AppCompatActivity. In onCreate it inflates activity_contact_us, sets a white HTML-coloured toolbar title from R.string.contact_us, installs the toolbar as the support action bar with home/up enabled, and wires the navigation click to onBackPressed. ActivityHowToUse does the same thing with activity_how_to_use and R.string.how_to_use. I'm generalising ActivityHowToUse so that it holds int fields for the title and text string resources, defaulting to how_to_use and how_to_use_text. It will inflate a shared activity_info layout and set the infoText TextView from the text field. ActivityContactUs then becomes a subclass that only assigns title = R.string.contact_us and text = R.string.contact_us_text in its constructor. Its onCreate and imports go away.

I set the fields in the constructor, not in an overridden onCreate, because the values have to be in place before the parent's onCreate reads them, and the constructor always runs first. The cost is that the fields are package-private and can be changed from outside, which is acceptable for now. Other work still has to happen: activity_info with toolbar and infoText ids needs to exist, a contact_us_text string is needed, and the old contact-us layout, along with any text it held inline, probably needs moving or removing. A test should check that each screen shows its own title and body text, and that the up button still returns to the previous screen.